Many Robolectric tests repeat the same four lines to put the device online: fetch the ConnectivityManager, build shadow NetworkCapabilities with NET_CAPABILITY_INTERNET, and set them on the active network. This copy-paste is noisy and drifts between files. Each test should instead mark the device online with one shared call.

Right now CreateDocumentDialogTest's setup, like AddTripItemFromMenuTest, CalendarImportTest, DownloadWorkerTest, VccListTest and several others, gets the ConnectivityManager from the context. It makes a NetworkCapabilities through ShadowNetworkCapabilities.newInstance() and adds NET_CAPABILITY_INTERNET. Then it calls setNetworkCapabilities on the shadow for cm.getActiveNetwork(). The blocks differ only in variable names (cm/online versus connectivity/internet) and in whether Shadows is written out in full. That is just how it was copied, so keeping them all identical by hand adds nothing.

StartProgramTest already serves as a shared helper, since tests call StartProgramTest.settle(). A static online(Context) there fits that pattern better than a new utility class. It should take a Context so that both an Application and a plain ctx work, and it should keep exactly the same steps so behaviour does not change. Every copy should switch to it, including files not covered here. Any import of Shadows that is no longer used probably needs a look. No new test is needed. The existing tests still passing, with the feature under test seeing the device as online, confirms the helper is right.